When shape snapping is on, a corner drawn with slightly slanted sides should come out as a square corner at the spot where the pen actually turned. The snapped sides should be upright and level, and the corner should not be shifted away from where it was drawn. We want a test that pins this down.

The tests in PenStrokeTest run a list of points through snapped and check the resulting figure and its points. Nothing in them yet covers a corner whose sides are off-axis. I'll build that stroke: it starts at (200, 100), drifts down to (230, 700), then runs right to (700, 690), sampled in twentieths. I expect it to come out as a polyline with three points.

The interesting case is how the snapped sides meet. If each side were snapped on its own, for example about its midpoint, the shared corner could slide sideways or end up joined by a crooked segment. The test checks that the first side stays at x ≈ 200, so it is anchored at its start. It checks that the corner sits at y ≈ 700, which is where the stroke turned. It also checks that the last point has the same y as the corner, so the second side is level, and that its x stays past 600. If the snapping code doesn't meet these checks, it probably needs adjusting so that adjacent sides are snapped together at their shared vertex.